The profile tab loads the user's info and fills its key/value rows, but the page that hosts it never receives that info. As a result, the host activity cannot show the user's location or VIP badge without fetching the same data a second time. Once the profile info arrives, the hosting screen should get it so it can update those details. The tab should keep working when its host does not want the info. The fragment should also use the list library's readable adapter and binder names, as the other item binders in the app now do.

Right now the fragment reads the MainPersonalHomePageModel from the "data" argument and keeps its user_id. It builds an adapter that starts empty, registers ProfileItemViewBinder for ProfileNavigator.ProfileItem, attaches the adapter and calls ProfileNavigator.loadProfile with a null callback. loadProfile runs the user-info request. If there is no error, it sets the profile rows on the adapter, refreshes it, and only then calls the callback if one was given. Because the fragment passes null, the UserInfoModel feeds the rows and nothing else, so the activity has nothing to build its location and VIP display from.

loadProfile already accepts a Callback<UserInfoModel> and calls it at the right moment, after the rows are in place. The simplest fix is to pass a real callback instead of starting a second request or making the activity fetch the info itself. In onSuccess I forward the data to getActivity() only when it is a UserInfoView, and call updateUserInfo on it. An interface check keeps the fragment independent of any one host class. The response comes back asynchronously and may arrive after the fragment is detached. In that case getActivity() can be null, and the instanceof test simply fails, so nothing crashes. A host that does not implement the interface is skipped the same way. Which activities should implement UserInfoView still needs a look.

loadProfile now takes a MultiTypeAdapter, so the fragment has to move off the short, unclear library names (e, c and the a/b hooks) onto MultiTypeAdapter and ItemViewBinder with onBindViewHolder and onCreateViewHolder. The other binders are making the same move. ProfileItemViewBinder keeps its createViewHolder helper, and onCreateViewHolder delegates to it. The binder must still be registered before any rows reach the adapter, and the cast in onBindViewHolder still assumes only ProfileItem is bound through it.

A test should check that a successful response puts the profile rows into the adapter and that a host implementing UserInfoView receives the same UserInfoModel instance. It should also confirm that a host without the interface, or a detached fragment, causes no exception. Finally, it should show that an error response neither changes the rows nor reaches the activity.